In the room chat list, the "limit relation reached" tip can show the wrong users' names. When its view holder is scrolled and reused before the async user info lookup returns, the late callback writes text for the previous message into the reused row. Only the current message's result should update the row.

In `bind`, `LimitRelationReachTipViewHolder` casts the message to `LimitRelationReachTipMsg` and asks `UserInfoStashController` for the two users' lite info, passing a callback that fills in the tip text. That callback may run later, probably on a network response. RecyclerView-style holders get rebound to other messages while a request is still pending. The callback captures the old `msg` but writes into the shared `itemView`, so a stale response overwrites the row's current content. The only guard today is on a null or empty list.

I'll keep a `boundMsg` field on the holder, set it at the start of every `bind`, and have the callback bail out unless `boundMsg` is still the same instance as the captured `msg`. I compare by reference on purpose: a rebind to an equal-looking but distinct message should still win. Cancelling requests would need API support from the controller, which I'd rather not depend on. The existing comment about keeping the old text on a null or empty result stays accurate. A test should bind msg A, then bind msg B, then fire A's callback, and check that the text is unchanged.